The progress and seek code in DetailActivity is hard to follow. The variable holding a fraction is called `sec` and the percentage derived from it is called `seconds`, though neither one is a time. The seek handler has a similar problem with `d` and `mSeekPos`. The receiver also refers to its own activity by its fully qualified name for no reason. The names should say what the values actually are, so later changes to playback progress are less error-prone. Behaviour must not change.

The progress update divides `position` by `duration` as floats and stores the result in `sec`. It then multiplies that by 100 into `seconds` and passes `intValue()` of it to both `progressView` and `seekBar`. Neither value is measured in seconds. One is a fraction of the track and the other is a percent, and the existing comment about avoiding integer truncation only makes sense once that is clear. The seek listener works in the opposite direction: it turns the 0–100 `progress` into a fraction named `d`, then multiplies by `playService.getDuration()` into `mSeekPos`. The `m` prefix normally marks a field, but this is a local. I'm renaming these to `fraction`, `percent`, and `seekPosition`.

While I'm in there, I'm dropping the redundant `Float.valueOf(...)` and `Double.valueOf(...)` wrappers around expressions that already produce boxed or primitive values of the right type. The arithmetic stays exactly the same. A zero duration still gives NaN or infinity, which `intValue` turns into 0 or Integer.MAX_VALUE, as the comment says. The `(int)` cast on the seek position is also unchanged. In the broadcast receiver, `telvoto.revival.DetailActivity.this` becomes `DetailActivity.this`. That resolves to the same enclosing instance, so the Glide calls behave the same.

Every renamed variable is local, so nothing outside these methods should need to change. A test only has to confirm that behaviour is preserved. A position of half the duration should set both progress views to 50. Progress 25 on a 200000 ms track should seek to 50000 ms. A zero duration should produce the same integer progress as before.